Several request bodies that the auth request builder sends are not valid JSON or carry the wrong keys, so the backend probably rejects them or reads the wrong values. The device block in the first request has a stray comma, an unquoted os_version value and a trailing comma. The user profile body ends with a dangling comma and quote. The save-activity key sends visibleToUser under a second transactionDate key. The transaction payload closes its device object after logo, leaving make, model and type outside it. Each body should be well-formed and correctly keyed.

The builder assembles bodies by joining string fragments, so one wrong quote or comma breaks the whole document. In the branch that writes the device object, the fragment before the model starts with a comma right after the platform entry's comma, which gives two commas in a row. os_version opens with a colon but no quote, and its value is followed by a quote and a comma just before the closing brace. I'll drop the extra comma, put the missing quote before the BASE_OS value, and close with a quote and then the brace. UserProfileRequest has the same kind of fault: after ipAddress it writes a comma and a lone quote before closing. The fix is to end right after the ipAddress value.

SaveUserActivityRequest writes body.key.visibleToUser under the label "transactionDate", so the nested key holds that name twice and visibleToUser is lost. Renaming that label to "visibleToUser" is enough. I'm keeping the surrounding layout, including the key being sent as a quoted string, because that is probably what the server expects and changing it is a different task.

In the transaction payload, the device fragment closes with a brace and quote right after logo, so make, model and type follow as siblings rather than members. I'll end logo with a comma so those fields continue inside. That means the closing brace and quote must come after type. I still need to check the following lines to confirm the device value ends properly there and that the payload still balances. Tests should build each of these request types with sample values, parse the result as JSON, and check the keys, the nesting of the device fields, and that visibleToUser holds the right value.